The taste-selection action still reads the genre list from the old `DjScreensKt` holder. The DJ settings widgets and the taste genres now live together in a single `DjScreens` class. Both taste callbacks should read the genres from that one place, so the settings code builds against a single source of taste choices.

In `TasteSelectionAction`, both branches do the same work. Each stores the value in `viewModel.taste`, calls `saveSetting(value, "taste")`, reads the genre list into a local, sets `loadingState` to false and returns unit. The genre read points at `DjScreensKt.genres`. That name should no longer be used, because the genres now sit in `DjScreens` with the Section, labeledSlider and toggleTile widgets. I only need to point both reads at `DjScreens.genres`. The list itself is the same set of (taste key, label) pairs, so nothing about behaviour should change.

The local `genres` is not used later in either branch. I keep the read anyway rather than drop it, because it still touches the class, which may run static setup. Other callers of `DjScreensKt` probably need the same switch, and I should search for them. A test should check that picking a taste saves it under "taste", clears the loading flag on both branches, and that `DjScreens.genres` lists the six expected keys.